When a doctor edits a personal record whose resident has exactly one crowd category (for example GR0002, stored as "65岁以上老年人") and unchecks it in the crowd classification picker, saving should leave the record with no crowd category. The save should report "保存成功", and the stored RQFL should then be empty. It matters because a doctor must be able to correct a wrongly assigned category. Today this case has no test. I want one in the view-personal-record tests so it stays covered.

The edit flow on the view-personal-record screen goes like this. The left button switches the screen into editing. Tapping the crowd classification layout opens a popup with a RecyclerView of categories and a submit button. The right button then saves, and a toast confirms it. An empty selection is the case most likely to slip through. Either the popup does not report "nothing chosen", or the save step keeps the old RQFL when the new value is blank. Which of these applies, if either, still needs a look in the picker and save code. The test states the wanted outcome either way.

I'll drive the real UI rather than write to the store directly. The steps are: open GR0002, click edit, open the picker, and click row 2 of the popup's recyclerview, which is probably the currently checked elderly category. Then I submit, save, and expect "保存成功". After that I assert that `Records.resident("GR0002", "RQFL")` returns an empty string rather than the old value.

The tests share one stub server store, so a cleared RQFL would leak into later tests. Before acting I fetch the stored resident with `Records.SERVER.store.first`, matching on `Store.str(r, "GRDAID")`. I also keep a `deepCopy` of its "Labels" element, since saving may rewrite the labels along with the category. At the end I put RQFL back to "65岁以上老年人" and re-add the saved Labels. This needs imports for RecyclerView, JsonElement, JsonObject and `stubserver.Store`.